The settings screen looks up its layout, views, theme buttons and the app-name string by raw numeric resource IDs. The same literals are scattered across other screens and helpers. Those numbers say nothing about what they point to. They also break silently whenever resources are regenerated or reordered: the wrong view or string gets found, or a lookup returns null. The settings screen should refer to every resource by its symbolic name, so it stays correct as the resource set changes and a reader can tell what each lookup means. Behaviour should stay the same.

Right now SettingsActivity calls setContentView with a bare integer. It fetches the two MaterialSwitch controls, the share/rate/contact/privacy/media-folder rows and the theme MaterialButtonToggleGroup through findViewById with integer literals. It builds the media folder path from getString on another literal. Restoring the saved theme also goes through literals: it checks the stored "LIGHT", "AUTO" or "DARK" value and calls toggleGroup.b with numeric button IDs. Nothing ties these numbers to the generated resource table. If aapt assigns different values, every lookup quietly points at the wrong thing.

The fix is to import the project's R class and name each resource: R.layout.activity_settings, R.id.media_visibility_switch, R.id.media_caption_switch, R.id.row_share, R.id.row_rate, R.id.row_contact, R.id.row_privacy, R.id.row_media_folder, R.id.toggle_theme, R.string.app_name, and R.id.btn_light, btn_auto and btn_dark. I could wrap the IDs in local constants instead, but that keeps the fragile numbers in place. The generated R fields are the only source that tracks the resources.

The literals have to map to the right names, and they have to agree with the other places that share them. ThemeSelectionListener compares checkedId against the light and dark button IDs. It must use the same R.id.btn_light and R.id.btn_dark, or a restored selection and a user click would disagree. MediaUtil builds the WhatsApp download folders from the same app-name string as the settings media folder, so it should switch to R.string.app_name too, or the .nomedia file could land in a different directory. WhatsAppActivity and ProActivity carry the same pattern and change alongside this. Each named ID probably needs a check that it exists in the layout XML, since a missing one now fails at compile time rather than at runtime, which is the point.

Behaviour stays as it is. The three theme checks remain separate ifs. An unknown stored mode still leaves no button checked, and the listener is still attached after the initial check, so restoring the mode doesn't fire it. A test should open the settings screen with each stored theme and confirm the matching button is checked. It should also confirm that toggling the visibility switch creates or removes the .nomedia file in the Downloads folder named by app_name.